The shared Gson factory in the model adapter package has a misspelled name, ThtGosn, and every model class that parses server responses imports it under that name. The class should be spelled ThtGson so the name reads correctly and is easy to find. Parsing behaviour must stay exactly the same.

Right now UserPersonInfoModel imports com.dalvatra.skzc.myskzcapplication.model.adapter.ThtGosn. When ret.getState() == 1 it calls ThtGosn.genGson() to parse ret.getJsonDatas() into a UserPersonInfoBean through a TypeToken. The misspelling is only in the name. It makes the factory harder to search for and looks like a typo to anyone reading the code. The fix is a plain rename with no change in behaviour: the same genGson() call, the same target types, and the same choice of parsing either the data part or the whole body. I won't add a correctly named alias next to the old one. Two names for the same factory would only spread the confusion.

Renaming the class breaks every reference at compile time. So the adapter class itself probably needs its file and declaration renamed. Every caller also has to switch its import and its call: UserMessageModel, SalesReceptionRecordModel, UserHomeModel, SalesManModel, UserReceptionModel, ReceptionistRecordModel, this file, and any others a project-wide search for ThtGosn still turns up. A clean build with no remaining references is the main check. A test parsing a sample data payload into UserPersonInfoBean would confirm the results are unchanged.